After signing in through the app, the project's web pages (such as registration) open in the web views as a signed-out visitor. The session cookies the API sets are not shared with the web views. Web pages should open as the signed-in user.

The ApiClient's Ktor setup installs ContentNegotiation, a response validator and a default JSON content type, but nothing looks at the Set-Cookie headers of responses. The session the server issues therefore stays inside the HTTP client, and the WebView cookie store never learns about it. StoreCookiesAction already copies a response's cookies into that store, keyed by the request URL's host. Its signature now takes HttpResponse, so it can hook straight into the client. I'm installing ResponseObserver with onResponse and casting the action to a suspend (HttpResponse) -> Unit. That needs an unchecked-cast suppression. Creating it per client with arity 2 is fine, because invoke creates a fresh instance per call, so concurrent responses don't share L$0.

Every response passes through the observer, including error ones, so cookies from failed calls get stored too. That's probably harmless. Responses with no cookies should do nothing. A test should check that a response with Set-Cookie puts those name/value pairs into the web cookie store under the request's host.